The movie screen tests have two gaps. The play/pause test clicks the play button a second time as if the control bar were always on screen, but the bars hide on their own while playback runs, and in real use taps only reach the buttons while the bars show. So the test does not reflect real use. The failure-path test only covers an unreadable file, not a playlist pointing at a chapter the catalog does not know. Both cases should be pinned down so regressions in them get caught.

Right now the play/pause test clicks iv_play_pause, pumps until getLoadState() reaches Play, checks getPlayWhenReady(), and then at once clicks the same button again to pause. During that wait the control bar (cl_control) has probably auto-hidden. A direct performClick still fires on a hidden view, so the test passes for the wrong reason. I want it to act like a user. If the bar is not VISIBLE, I dispatch an ACTION_DOWN at a small offset on rl_touch, the touch layer that toggles the bars. Then I pump until the bar is VISIBLE and any show animation is null or hasEnded, and only then click pause. I check visibility first because a tap on an already showing bar would likely toggle it off. Waiting for the animation to end matters because a half-shown bar can still be hidden or fading.

The other case is a playmovieinfo extra whose items list holds an id, 999, that the catalog does not know. The screen should end itself and show the can_not_play_song toast. I fold this into the existing failure test and rename it aPlaylistThatCannotBePlayedEndsTheScreenWithAMessage, since it now covers any playlist that cannot play, not only unreadable entries.

Between the two cases I stop the LocalWebServer and reset ShadowToast. That way the junk-file part starts clean and asserts its own toast, not the one left over from the first case. I should check that stopping the server there does not break how the second activity starts it again.